The reflection helper in the update test takes a `main` argument that it never uses. It only looks up a declared field on the MainActivity class. Every caller has to pass the activity twice, and readers may assume the lookup depends on the instance. The helper's signature should reflect what it actually does, so the test reads clearly and no lint warning is raised for the unused parameter.

Right now `field(main, name)` ignores `main` entirely. It calls `getDeclaredField(name)` on `MainActivity::class.java` and makes the field accessible. The instance only matters later, at `.set(main, store)` or `.get(main)`, and those calls already receive it directly. So the first argument is noise, and it suggests a per-instance lookup that isn't happening. I'll drop the parameter and keep the name lookup and accessibility behaviour unchanged.

I could instead make the helper take the instance and return the value, or a getter/setter pair. But the two call sites do different things, one setting `appUpdateManager` and one reading `showDialogState`. Returning the `Field` keeps a single small helper that covers both. The inline `getDeclaredMethod("checkUpdate")` lookup is separate and can stay as it is. The only callers within this file are `acceptedUpdate` and the dialog assertion, and both just need the extra argument removed. No behaviour changes, so the existing tests passing is enough to confirm this.